The SMS helper class works, but it is hard to read. Variables are named `context1` and `date2`, and one variable called `currentDate` actually holds the stored scheduled date. That makes the minute comparison easy to misread. There are also small oddities: string concatenation with an empty literal, a bare API level number, redundant parentheses, and a column that is read in the blocked-list check but never used. I want the code to say what it does, with no change to when or how messages are sent, logged or blocked.

In `sendSMSMessage`, the app context is fetched from `AppController.getAppContext()` into a local called `context1`. That same local is then passed to `checkForBlockedList`, to both `sendSMSAfterVerification` calls, and to `notificationBuilder` on failure. The name `context1` suggests a second copy of the `context` parameter, but it is the application context, so `appContext` describes it better. Renaming it changes no values.

The date block is the part most likely to mislead the next reader. The code reads the row's `scheduled_date` into a variable named `currentDate`. It then formats `new Date()` into `date2`, parses `date2` into `d1` and parses the stored value into `d2`. So "current" is the stored date and "2" is now, which is backwards. I'll call the stored value `latestDate`, to match the neighbouring `latestnumber` and `latestmessage`, and call the formatted present time `currentDate`. `d1` stays the current time and `d2` stays the stored time. The only thing to check is that each parse still gets the same string it got before, so the later comparison keeps its direction.

Both places that join the message parts call `sb.append("" + part)`. Appending the string directly gives the same result, and a null part would still become "null" either way, so the logged text is unchanged. In the subscription branch, the check `Build.VERSION.SDK_INT >= 22` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant is 22, and the nearby comment already refers to API 22. The double parentheses in `model.fetch(("SIM_ONE"))` go away. The order SIM_ONE, then SIM_TWO, then the caller's sim stays as it is.

In the blocked-list loop, `countryCode` is read from the `country_code` column, and the comment beside it already says it does not affect the match. Only `PhoneNumberUtils.compare(number, contactee)` decides the result, so I'll remove the read and the comment. This is the one cleanup that could, in principle, behave differently. If the cursor had no `country_code` column, `getColumnIndex` would give -1, and `getString` would probably throw. Without the read, that throw can no longer happen. I should check the table definition to confirm the column exists. If it does, nothing changes.

I'm keeping the scope narrow on purpose. The method still takes a `context` parameter next to the app context, and the date format still has both `HH` and `aa`. Those may deserve attention, but changing them would change behaviour or signatures, and this pass is about readability only. The same kind of tidy-up, renaming and dropping redundant parentheses, is going into a couple of other classes at the same time. Nothing there depends on this file.

Since nothing should change, tests should pin down the current behaviour. A multi-part message should be logged through `createMessageLog` as the exact concatenation of its parts, with no extra characters. The time check should still treat `d1` as now and `d2` as the stored `scheduled_date`. A number in the blocked table should still suppress sending, and a number with a leading '0' should still skip the number-type check. On API 22 and above, with SIM_ONE set, the send should still go through that subscription's SmsManager.